The tracking-number support screen still calls fragment transactions through unclear single-letter methods, and it uses a validation check and an analytics call that the rest of the app no longer uses. It should read and behave like the other screens: showing and clearing the detail view, rejecting empty input, and recording a screen view on resume the same way they do.

Today `replaceFragment` and the back handling in `SupportTrackTTFragment` chain calls like `fragmentManager.a().b(...).b()` and `fragmentManager.a(R.id...)`. I read them as begin transaction, replace the container with `currentFragment`, and commit. The back path looks up whatever fragment is in `fl_content_support_track_tt` and removes it. I am changing them to `beginTransaction().replace(...).commit()`, `findFragmentById(...)` and `beginTransaction().remove(...).commit()`, which matches what `LauncherFragment` and `MyFaveFragment` now use. I keep the back path looking up the fragment by container id, not trusting `currentFragment`, because the comment warns it may be stale. The null check also stays, so an empty container removes nothing.

Two helper calls move to the shared names. `Validation.isValueNotEmpty` becomes `Validation.isTextNotEmpty`, as the launcher uses. In `onResume`, `Application.setGoogleAnalyticsTracker(Application.appTracker)` becomes `Application.trackScreen(Application.rbtSelection)`, so this screen reports a screen view like the launcher does rather than only setting a tracker. I still need to confirm that both helpers exist with these signatures and that `rbtSelection` holds something sensible when this screen resumes.

A test should check four things. An empty tracking number only toasts and creates no child. A non-empty one puts a `SupportTTDetailFragment` in the container with source "2" and the typed key. Back removes whatever fragment actually sits in the container. Resume records the screen view.